The summary presenter's reactive and logging calls go through short, opaque names: single-letter methods, a type written as `rx.m`, and a logger reached as `d.a.a_2`. Nobody can tell from reading which call chooses the worker thread, which delivers to the UI thread, or which only logs an error. That makes the profile summary screen's loading paths hard to review and risky to change. These calls should use the libraries' own readable API names. Threading, error logging and view-detached handling must behave exactly as they do now. The sibling profile presenters and the summary fragment need the same cleanup.

Right now every reactive chain in SummaryPresenter is spelled through names I can't read at a glance. The stream type is `rx.m<Object>`, and `.b(...)` appears in two roles. Given `ThreadPoolSchedulers.backgroundScheduler()` it sets the subscription thread. Given a lambda cast to `rx.b.b_2<Object>` it is a side effect that pushes data into the view. The call `.a(rx.a.b.a_2.a())` moves delivery to the Android main thread, and a trailing `.a(onNext, onError)` subscribes. Logging goes through `d.a.a_2.c` for errors and `d.a.a_2.d` for debug, as in the "getDelta key: %s" message. Because the same letter means different operations, a reader has to infer each one from its argument, and that is exactly where a threading mistake could slip in unnoticed.

I want this to read as plain RxJava 1 and Timber. The stream type becomes `Observable<Object>` in the field, the setters, the private `retrieve*` helpers and the package-level `retrieveVehicles` and `retrieveVehiclesAndDetailedStatistics`. The scheduler form of `.b` becomes `subscribeOn`, `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-callback `.a` becomes `subscribe`. The lambda form of `.b` becomes `doOnNext`, keeping the explicit cast, now to `Action1<Object>`, so the overload stays unambiguous. The error logger becomes `Timber.e`, including the method-reference forms, and the debug call becomes `Timber.d`. This is a mechanical rename, so I'm not going to restructure chains, add operators or merge the near-duplicate helpers, even though the repetition invites it. Any change in behavior would defeat the point of a readable diff.

The main thing to get right is ordering. Every chain keeps `subscribeOn` before `observeOn`, and the `doOnNext` side effects stay exactly where they were. `retrievePlayerAchievements`, `retrieveEncyclopediaAchievements` and `retrieveVehicles` still call `getView()` inside `doOnNext` on a stream subscribed on the background scheduler, not on the main thread, and the rename leaves that as it is. All the `getView() != null` guards stay, because callbacks can arrive after detach. `deltaObservable` is still stored in `setDeltaObservable` before it is subscribed, so `retrieveVehiclesAndDetailedStatistics` can zip it later. That method must still run after the setter, or the field is null.

Not every short name gets converted in this pass. The `.c(response -> ...get(accountId))` calls, the trailing `.a(` subscriptions in the account and clan-membership loaders, and the static `rx.m.a(...)` / `rx.m` entry points for the zip and the `VehicleStatisticsSubscriber` still need a look. I'd rather confirm what each one resolves to than guess, so I'll leave those for a follow-up instead of mislabeling them now.

The same pattern exists elsewhere, and fixing one file would leave the codebase inconsistent. GraphicsPresenter and VehiclePresenter get the same treatment for scheduler calls, side-effect lambdas, subscriptions and Timber logging. VehiclePresenter's `loadVehicles` parameter becomes `Observable<Object>`. SummaryFragment gets its adapter fields typed as `io.meldavo.celladapter.CellAdapter` and its `@BindView` annotations given explicit `R.id` values. Each file needs the new imports for Timber, `Action1`, `AndroidSchedulers` and `Observable` where it uses them.

For verification, the key test is that everything compiles against the real library signatures. Beyond that, a presenter test should pin down the behavior. It should use a test scheduler in place of the background and main-thread schedulers so the chains run synchronously. With a view attached, `setDataObservable` should deliver `showData`. A failing delta stream should log the error and call `hideEmpty`, and a failing zip in `retrieveVehicles` should call `showClanError`. With the view detached, emissions and errors should touch nothing and throw nothing. It would also help to assert that the `doOnNext` callbacks fire once per emission before the zip completes.